Messaging initialization depends on a settings class with an unclear name from an unrelated internal barcode package, with fields named only a, b, c and d. Callers can't tell what they are passing. Initialization should take a clearly named type from the messaging infra package, with readable fields, and behave the same.

Today logIntoMessaging builds its config from the M6_2 class out of an mlkit_vision_barcode internal package, passing brandID, an AppInstallId and the view model as listener. EvdeDex.initialize reads properties.a as the brand id and properties.c as the app id. It reads properties.b as the caller's listener and then overwrites it with an InitCallbackWrapper. InitCallbackWrapper reads d as monitoring params. Nothing in these names says what is stored where, and the project is tied to a package it has no reason to know about. I'll switch everything to MessagingInitProperties in com.evdedex.infra, with brandId, appId, initListener and monitoringParams.

A class with a real name and real fields is better than just documenting the letters, because every caller and reader benefits. Constructor argument order must stay the same, or brand id and monitoring params could silently swap. MessagingFooterModule, MessagingCtaFooterFragment, EvdeDex and InitCallbackWrapper all change together, and any other users still need a look. Tests should check three things. The brand and app id must reach the analytics setup. An empty brand or app id must call onInitFailed on the original listener. A null or empty appInstallId must report success.